The app already lets users turn on low-stimulus mode, automatic reading of routine steps, and a black pictogram background in general settings, but these choices seem to change nothing on screen. The theme at the app root needs to receive them, so that the whole routines UI reacts to them immediately, just as it already does for dark mode and reading size.

Right now MainActivity builds HelpiRutinasTheme from the collected GeneralPreferences, but it only passes darkTheme (true when preferences.theme is DARK) and scale (from preferences.readingScale). Because lowStimulusEnabled, autoReadStepsEnabled and pictogramBackground never reach the theme, anything downstream that reads them through the theme gets its defaults. The fix is to pass them at the same point as the other two. I assume the theme already accepts lowStimulus, autoReadSteps and pictogramBackground parameters and exposes them to composables, probably through composition locals. I still need to check that, and to check what defaults it uses.

The pictogram background enum is mapped to a Color here, so the theme works with plain colours rather than a settings type. BLACK becomes HelpiPictogramDark from the core design package, and any other value becomes Color.White. That means a new enum value would silently render white, which is an acceptable fallback. The remaining work is to add the Color and HelpiPictogramDark imports. A test should toggle each preference and assert that the theme's exposed values change to match, including BLACK giving HelpiPictogramDark and the default giving white.